Several callback fields and constructor parameters in the UI and player classes are typed with the unclear aliases `ta.a_2` and `ta.c_2`. That hides their real meaning: a no-argument callback and a one-argument callback. We want these declared with the standard Kotlin function types, `Function0` and `Function1`. This makes signatures readable and lets callers pass ordinary lambdas without guessing at opaque interfaces. Behaviour must not change.

In AddPlaylistQrContent, `onBack` is stored as `ta.a_2` and the constructor takes that type. When the error state shows the retry button, the remembered retry lambda is cast to `ta.a_2` before it goes to `n0.d1_2.m`. The same alias appears for `onBack`, `onPrevChannel` and `onRefresh` in other classes. `ta.c_2` marks one-argument callbacks such as `onEpisodeSelected` and `onItemSelected`. Judging by use, `ta.a_2` is a zero-argument `invoke()` and `ta.c_2` takes one argument. So I am mapping them to `kotlin.jvm.functions.Function0` and `Function1`, and I am changing only the callback fields, parameters, local variables and casts.

The class's own supertypes (`ua.l_2`, `ta.e_2`) stay as they are. Changing them would touch the lambda base classes across the project, which is a larger change. The retry cast has to match whatever parameter type `n0.d1_2.m` now declares, so that signature still needs a check. Every caller that constructs AddPlaylistQrContent must now pass a `Function0`. Those call sites, and any remembered-lambda objects, probably need a look to confirm they implement it. A test should confirm that back and retry still invoke their callbacks exactly once.